The same "shrink a bitmap to a maximum width while keeping its aspect ratio" expression is written inline in both the image compression helper and the stories preview view model. I want it in one shared place, so every caller scales images the same way and future fixes land once.

Right now compressImage in MediaUtils decodes the file, checks whether bitmap.width exceeds maxWidth, and if so calls Bitmap.createScaledBitmap with height computed as bitmap.height * maxWidth / bitmap.width. Otherwise it keeps the original. StoriesPreviewViewModel repeats the exact expression with a hard-coded 1080. The two copies only agree by accident. I'll pull the expression into a public @JvmStatic function on MediaUtils, scaleToWidth(bitmap, maxWidth), and have both call sites use it. The view model needs an import of extensions.MediaUtils. Other callers elsewhere probably still need a look.

Behaviour should stay identical. A bitmap exactly maxWidth wide, or narrower, is returned as the same instance, not a copy. The height uses integer division, so it truncates. A test should pin that: wider bitmaps come back exactly maxWidth wide with proportional height, and narrow ones are returned unchanged and identical.